Every place that queues or plays a track builds the player's song id as the track id plus whatever the app's temp-file-name helper returns. That ties the song id to file naming. If that helper changes for file reasons, every song id shifts without anyone noticing. Readers also have to guess why a song id comes from a file-name generator. Song ids should come from a source meant for song ids, so file naming and id scheme can change on their own. The player's behaviour should stay as it is.

In the directory fragment, each SongInfo gets its id from musicInfo.getId() joined with AppConfig.newTempFileName(). This happens in both loops over musicInfos and in both single-item branches that take musicInfos.get(0). The same pattern repeats in the playlist, album, folder, search, song and detail screens. The suffix probably exists so each queued entry gets a distinct id, even when one track is added twice. That is only a guess about intent, and the suffix helper's real output still needs a look. The coupling is the problem: a helper named for temp files is quietly part of the song-id format.

I could just rename newTempFileName. But other code may still use it for real temp files, so I'm keeping it untouched. Instead I'll add a separate AppConfig method for the suffix and point every song-id call site at it. At first its output should match what the old helper returns, so ids look the same and nothing that compares or parses them sees a change. Writing a fresh scheme at each call site would scatter the format again.

The change reaches every screen that builds a SongInfo, not only this fragment, and I need to search for any call site I've missed. The id prefix stays the track's getId(), and the URL fallback to getPath() is untouched. A test should check three things: the id starts with the music id, repeated calls give distinct ids if the old helper did, and temp file naming still behaves as before.